Across the app's adapters, dialogs and activities, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic. The lint warnings they raise clutter the build and hide real issues, so they should go without changing behavior.

In the SelectUserTypeH view holder of AdapterAff, each lookup casts its result: the title, content and date lookups to TextView, and the layout lookup to ConstraintLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The field declarations already carry the types, so dropping the casts lets inference pick the same types, and the bytecode still checks the type at assignment. A wrong id or type still fails the same way at runtime. The click listener on layout, which reads the holder's bean at click time, stays exactly as it is.

The same cleanup applies everywhere the pattern appears, including other adapters, dialog fragments, SmartAlertDialog and a couple of activities. I'm keeping each edit mechanical rather than moving to view binding. There's nothing new to test beyond the existing screens inflating and responding to clicks as before.